Right now `DesUtil.decryptDes` hands back hex that still carries the zero bytes that encryption pads onto the text. To see the text in the 3DES example, callers have to decode it and trim it themselves. Decryption should give back the original text. It should give null when the key is bad, and the example should print that text directly.

Today `decryptDes` encodes the raw decrypted bytes with `Base64Encoder.encode`. The block padding that `encryptDes` adds is still in that output, so "hello" comes back as "68656C6C6F000000". The `utilities` example works around this by decoding the result itself, building a UTF-8 string and calling `trim()`. I want to fix this in the library so it is not left to every caller. In `decryptDes` I'll strip the trailing 0x00 bytes from the decrypted bytes and decode the rest as UTF-8. If `decryptDesBytes` gives null, for example with a bad key, I'll return null instead of encoding it.

One edge case: text that really ends in NUL bytes loses them. That loss is inherent in zero padding. Once the library returns the text, the example can just print `plain` in quotes, and its comment needs updating to match. The tests should pin "hello" coming back from a round trip and null for a bad key such as "ABCD". The existing `IllegalArgumentException` for a malformed ciphertext should stay.